Every place that opens the shared "profile" preferences file passes a bare 0 as the mode argument. Readers have to know, or rely on a scattered comment, that 0 means private mode. The mode should be stated by name at each call site, so the intent is clear and consistent across the app. Stored data and behaviour must stay unchanged.

In this class, the tel-link click handler and the menu setup that reads isClockedIn both call getSharedPreferences("profile", 0). Other classes open the same file the same way. In HeaderRequest and DialogUtils there is even a comment explaining that mode 0 is MODE_PRIVATE. That comment shows the literal is not self-explanatory. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same file, mode, keys and defaults are used, so isClockedIn still defaults to false and the contact number still defaults to an empty string.

I'm using the existing framework constant rather than defining a local one, because the SDK already provides the meaning. This file doesn't import Context yet, so I need to add android.content.Context. LocationService and DialogUtils need the same import. In files that already import Context the edit is just the argument, and the explanatory "Mode 0" comments can go. There is no new logic to cover with a test, but the build should compile everywhere and the existing behaviour around "profile" should still work.